The key store's database calls are cluttered with casts to SQLiteDatabase that add nothing: the field they apply to already has the type the instrumentation helpers accept. Along with similar noise elsewhere, this makes the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone.

In SqliteKeyStore, deleteAll, the mac lookup and the insert path each check `db instanceof SQLiteDatabase`. Inside that branch they cast db to SQLiteDatabase before handing it to NBSSQLiteInstrumentation.delete, query or replace. The field is probably already declared as SQLiteDatabase, so the cast only repeats the static type and changes nothing at runtime. I drop the cast and pass db directly. I leave the instanceof branch and the plain db.delete, db.query and db.replace fallback as they are, because restructuring that dispatch is a separate question. The same tidy-up goes into KeyDatabaseHelper's execSQL calls in onCreate and onUpgrade, so both classes follow one style.

The main risk is overload resolution. If NBSSQLiteInstrumentation has overloads of delete, query, replace or execSQL that take other parameter types, removing a cast could change which one gets called. I need to check its signatures before relying on this. A test should confirm that deleteAll still returns the number of rows removed. It should also confirm that a lookup by mac, with colons stripped, still finds the stored key, and that each replace still adds a row and returns its new id, or -1 on failure.